Markers still casts to SeismicMarker every element it reads from its marker list, in the indexed getter and in the two places that pick a notifier. These casts are redundant and clutter the code. Read the list through its declared element type so the code is clearer and stays type-checked by the compiler.

Markers reads from `list` in three places, each inside a synchronized block: the indexed getter and the two spots that take `list.get(0)` as `notifier` when the list is not empty. Each read casts the result to `SeismicMarker`. The casts are only needed if `list` is a raw collection or is declared with an element type wider than `SeismicMarker`. If `list` is declared with `SeismicMarker` as its element type, which I still need to confirm at the field declaration, the casts are redundant noise and probably produce IDE warnings.

I'll drop the casts and leave the synchronization and the `isEmpty` checks as they are, so nothing changes at runtime. If the field turns out to be raw, I'll have to parameterize it too, and then check every place that adds to it, so the compiler can prove the element type. A normal build is enough to check this. Existing marker tests only need to show that lookup and notifier selection return the same objects as before.